The storage-permission flow in PublishPostActivity calls a permission helper through opaque names: `e4.a_2`, `b_2` and `c_2`, with methods `b`, `c`, `e` and `a`. A reader can't tell which call checks a permission, which builds a request, and which callback fires. This screen, the live-release screen and the community and video fragments share the helper, so they should all call it through names that say what each piece does. Behaviour has to stay exactly the same.

Here is what the activity does today. `checkStoragePermission` calls `a_2.b(this, WRITE_EXTERNAL_STORAGE)`. If that passes, it opens the picker with `maxPicCount - picPaths.size()` free slots; otherwise it takes another path. `requestStoragePermission` wraps the permission in a list of `c_2` items and hands it to `a_2.c(this).e(items).a(new b_2() {...})`. Inside the anonymous callback, `onClose` only logs. `onFinish` checks the permission again and opens the picker only if it is now held. From how the calls are used, `b` is a check, `c` is a factory, `e` sets the permissions, `a` starts the request with a callback, `b_2` is the callback interface and `c_2` is one permission item. None of that can be seen from the names.

I'm renaming the helper's API rather than adding a wrapper inside this activity. The same calls appear in ReleaseLiveActivity, CommunityFragment and SportSelectVideoFragment, so a local wrapper would leave those unclear. The new names are `PermissionUtil.checkPermission`, `PermissionUtil.create`, `.permissions(...)`, `.request(...)`, `PermissionCallback` and `PermissionItem`, all in a `permission` package. The callback methods `onClose` and `onFinish` already have readable names and stay as they are. The helper's own source and any other callers must be renamed in the same step, or the build breaks. Callers still using `e4` should be found by a search rather than assumed gone.

The control flow has to stay exactly as it is. That means the free-slot arithmetic, the re-check in `onFinish` before opening the picker, and the log-only `onClose`. A test should pin down three cases: with the permission held, the picker opens with `maxPicCount - picPaths.size()`; after `onFinish` with the permission granted, the picker opens; after `onFinish` with it denied, nothing opens.